Fetching currency codes still goes through its own standalone request client instead of the shared session helper that the other tasks use. It should send its request through the same session path, so every task handles requests, sessions and failures the same way.

Right now the task sends "fetchCurrencyCodesDetails.action" with its nameValuePairs through the static ApiClient.sendRequest and stores the result in responseBody. If the request throws, it logs the stack trace and returns null. Otherwise it parses the body, takes "responseObject", and only touches "responsePayload"; a missing payload is just logged. The problem is that this call skips sessionHelper, so it does not share session handling with other tasks. Those tasks, ServiceFeeTask included, are all moving to sessionHelper.postForm. I am using postForm, not doPost, so there is a single entry point for all of them.

I will store the reply in the same field several of the sibling tasks use, title, which is probably declared on McpBaseAsyncTask. The name is unclear and is worth a look. Parsing then reads title. The catch that logs and returns null on a failed request stays as it is. If postForm can return null, the JSON constructor will throw. What the parse block's handler then does is not visible here and still needs checking.

A test should mock sessionHelper and check three things:
- the action name and pairs are forwarded,
- an exception from postForm makes the task return null,
- a well-formed body still yields the response object.